The app has several interchangeable named event-channel classes: EventChannel, EventHub, EventCenter and MessageBus. Each screen subscribes through whichever one it happened to import, and the lookup method is sometimes getInstance and sometimes get. Publishers and subscribers on the same channel name may not reach each other, and readers cannot tell which bus is authoritative. Every post, register and unregister should go through one event bus under a single accessor, with no change to channel names or listener lifecycles.

This activity posts to, registers on and unregisters from "activity_should_finished_by_story_del" through EventChannel.getInstance. The postDelayed runnable posts null after 1500 ms, initView registers finishListener, and onDestroy unregisters it. Elsewhere the same pattern runs through EventHub.get, EventCenter.getInstance, MessageBus.getInstance and even EventChannel.get. If these are probably separate registries, a post on one never reaches a listener on another. That is the real risk, beyond the inconsistency. I am consolidating on EventBus.getInstance(name) everywhere rather than keeping EventChannel and pointing the others at it. One name with one accessor leaves nothing to alias or forget.

Here the change is mechanical: swap the import and the three call sites, keeping channel names, listener objects and their placement in initView and onDestroy exactly as they are. Every other file gets the same treatment. That includes GetPicturesActivity, HoneymoonOrderFragment, the album editor's photo_count and add_photo, ShareManager and DeepLinkRouter on "nofity_h5_method", and the remaining files still need a look for stragglers. The misspelled channel strings have to stay as they are, since the publishers and subscribers match on them. A test should check that a post on a named channel reaches a listener registered elsewhere under that name, and that nothing is delivered after unregister.